The language switch has a repository that can save a chosen language, but nothing in the app models the act of switching. Users need to pick a language (for example Kazakh instead of English) and have that choice remembered for the next app start. Screens also need to hear that the language changed, exactly once per real change. Picking the language already in use should do nothing at all.

Today LanguageRepository can report the current language and save a chosen one, and AppLanguage can look a language up by its code, but no stateful piece ties these together for the UI. I want an MVICore feature, since that is the library the rest of the project probably builds on. The initial state comes from repository.getCurrentLanguage(). A switch wish saves through the repository and produces an effect. The reducer replaces the language in state, and the news publisher emits a "language changed" news item for each effect. The important guard is in the actor: if the requested language equals the current state, it returns an empty observable. That means no save, no state change and no news, so a redundant tap does not trigger a restart or a recreate downstream. The constructor takes only the repository and carries @InjectConstructor, so Toothpick can provide it, and a matching factory is needed.

The test should pin down the whole contract in one scenario. Under an "en" qualifier the starting state is ENGLISH. Sending SwitchLanguageWish(ENGLISH) and then SwitchLanguageWish(KAZAKH) should leave the state at KAZAKH. A fresh LanguageRepository should report KAZAKH's locale from getStoredLocale(), which proves the choice persists for the next start. The news should contain only LanguageChangedNews(KAZAKH), which proves the no-op switch to the current language was silent. I wrap feature.news in Observable.wrap so I can attach a test observer.